Playing the same short sound again through the short-music player reloads the asset into the SoundPool every time. Repeated plays of one sound therefore wait on a fresh load and fill the pool with duplicate samples. The asset's file descriptor is also never closed. A sound that is already loaded should replay immediately, and each sound should be loaded only once.

Right now playSound opens the asset with openFd and calls soundPool.load on every call. It never closes the AssetFileDescriptor. It then replaces the single OnLoadCompleteListener with one that plays the voiceId captured from that call. So every tap on the same sound loads a new sample and waits for the callback. Because the pool keeps only one listener, a later call overwrites the earlier one. The listener plays its own captured id whichever sample actually finished, so with loads overlapping, the wrong sound could play, or the same one twice.

My plan is to keep a map from asset path to sample id, a ConcurrentHashMap because calls and callbacks may come from different threads. When the path is already in the map, I play the cached id at once and return. Otherwise I load the asset, close the descriptor right after load, and record the id. Inside the callback I play the sampleId the callback is given, not the captured one. On a nonzero status I remove that id from the map so the next call tries the load again. One gap remains: a second call made while the first load is still pending finds the id and calls play before it is ready, and that call probably plays nothing. A test should check that the second call for a path skips openFd/load, and that a failed load lets the next call reload.